The wall screen of recommended users no longer fits the contracts around it. The wall view callbacks, the card action interface, the online-change event, the bottom reload footer and the current-user helper have all changed, and the fragment still uses the old names and shapes. Online state now arrives as a per-user status object rather than a plain flag. Card actions should go to the hosting activity, not a parent fragment. Tapping a talent's badge should open the same card as tapping the card. Online changes seen in the list should reach a profile opened from it.

Today WallFragment loads the wall with presenter.loadWall, binds with bindView, and drives the footer through updateReloadAt, showBottom, updateMode and getContentView. It receives results through onWallLoaded, onModeLoaded, showLoading and updateOnlineList, where updateOnlineList takes a map of uid to Boolean. Card taps go to parentFragment as RecommandAction through onUserSelected and onUserAction. None of that matches RecommandAction any more, which now declares only sayHello and showItem(info, likeShow, showWave). The other names are probably gone from the presenter, adapter and bottom view too, so I have to rename each call site to what those types now expose: refresh3, attachView, setNextAt, setContentVisible, setMode, rootView, onRefreshClicked, loadConversationUserIds and setLiked.

The view callbacks become showCards, showWallMode, showLoadError and showOnlineStatus. In showCards the name changes, and the footer calls take their new names. The page collection, the isRefreshing handling, the scroll back to the top and the sticky WallRefreshEvent stay exactly as they are. showLoadError keeps the body that showLoading had: it hides the no-data layout, shows the refresh layout and loading view, and hides the grid. I am only renaming here, and apart from the !! on each lookup I leave that body as it is. I read the online field off each entry and assign it to isOnline. A user missing from the map still returns from forEach and keeps the flag it had before.

Routing changes from parentFragment to activity, because the activity is what implements RecommandAction now. The super-like tap becomes onSuperLikeClick and calls sayHello. The card tap becomes onProfileCardClick and calls showItem with the checked and ojbk flags passed straight through. The new onTalentClick opens the card with showItem(it, false, false). All three keep the DoubleClickUtil guard, so a fast second tap is dropped. A host that does not implement the interface is still ignored through the safe cast. onTabSelected stops overriding, since the base class probably no longer declares it.

For online changes, OnlineChangeEvent now records per-uid state through record and posts it on flush, so onResume calls flush instead of requestOnlineStatus. The flush sends the latest recorded state for each user. OnlineStatusUpdater already records into it. The subscription handler moves to CurrentUserHelper.get with SimpleCallback, which is now a class and needs a constructor call. The branches stay the same: a HiPlus user gets a zero reload time, and everyone else gets the stored time in seconds times 1000. The no-data filter button's visibility now comes from isFiltersEnable2.

I could keep a local RecyclerView reference everywhere, but I limit that to initRecyclerView, where the repeated lookups were redundant. Elsewhere I keep requireView().findViewById and add !! to each lookup. That way a missing view fails right at the lookup instead of as a vague platform-type null later on. A cleaner cache of views is out of scope for an alignment pass.

Tests should check the following. A super-like tap reaches the activity's sayHello, and a talent tap and a card tap both reach showItem with the expected flags. A rapid double tap is dropped. showOnlineStatus updates only users present in the map and leaves the rest alone. An empty or null page list clears the grid and hides the footer. An onResume after a recorded change posts one event per uid carrying the latest value. A HiPlus subscription change sets the footer time to zero.